The language preferences dialog opened from the bottom-sheet preferences fragment should get its state from a proper view model. That view model should be built by the app's dependency injection setup and use this fragment's arguments, because the dialog currently cannot be given its model.

BottomSheetPreferencesFragment builds a ComposeView and, inside the dismissContent lambda, shows LanguagePreferencesDialogView with only an onDismiss callback that pops the back stack. The dialog view probably now needs a model parameter, since other parts of the work move its state into a view model. The fragment is not a Hilt fragment, so a plain viewModel() call inside the composition would use the default factory. That default factory cannot build a Hilt-injected model.

I'll pass factory = requireActivity().defaultViewModelProviderFactory. The host activity is Hilt-enabled, so its factory can create the model, and the ViewModel owner stays this fragment's, so it reads this fragment's arguments. An alternative is to annotate the fragment for Hilt, but it takes constructor arguments, so I'll leave it unannotated and explain that in a comment. I still need to check that the view model reads its input from the fragment's arguments. A test should check that the dialog gets a model bound to this fragment and that dismissing it still pops the back stack.